In the PK chat room, the user profile dialog helper is built before the room system message helper exists, so it receives an empty (or stale) message helper reference. Anything the profile dialog does through that helper, such as posting room system messages, probably fails silently. The profile dialog should get the room's real system message helper from the moment it is created.

The view model creates `UserPKProfileDialogHelper` and passes it `roomMsgHelper`, but `RoomSystemMsgHelper` is only built and assigned to `roomMsgHelper` much further down, after the enter-effect helper. Kotlin passes the value of `roomMsgHelper` at construction time, so the dialog helper holds whatever the field held before, probably null. The `LoveBindHelper` lambda just above avoids this by reading its field lazily, but the profile helper takes a plain reference, so ordering is what matters. I will construct `RoomSystemMsgHelper` and assign `roomMsgHelper` just before the profile helper. I still call `addRoomHelper(helper5)` where it was, so the registration order of helpers stays the same and only the creation moves earlier.

I am also rewriting the world message helper setup from an `also` block into a named `worldHelper`, adding it and then setting `roomType` to "10". This moves the assignment after `addRoomHelper`, so I need to check that `addRoomHelper` does not read `roomType` right away. A test should confirm the profile dialog helper holds the same instance stored in `roomMsgHelper`.